Several screens use local names that don't match what they hold. Examples are a WebView settings object called `webSettings1` with no `webSettings` beside it, adapters named after a different adapter class, and parsed results called `fromJson` or `data2`. This makes the code harder to read and maintain. The names should say what each variable holds, and the behaviour must stay exactly the same.

In the about/join-us activity, `initData` takes the WebView `web` and configures its `WebSettings` through a local called `webSettings1`. It enables JavaScript, DOM storage, app cache, `LOAD_CACHE_ELSE_NETWORK` caching, zoom with zoom controls, wide viewport, the single-column layout and a default font size of 13. The "1" suffix suggests a second settings object that doesn't exist, so I'm renaming the local to `webSettings`. Every call, argument and its order stays as it is, and so does the `WebViewClient` setup that follows. This fits the same cleanup in the other files, such as `inflate` becoming `view` in `FengcaiFragment`, `hdVenueAdapter` becoming `hdPaixuAdapter` in `Paixu`, and `fromJson`/`data2` becoming `riliBean`/`resultMap` in `HdxgtjFragment`. I'm not pulling the settings block into a shared helper. That would be a structural change beyond a rename, and other WebView screens probably configure things a little differently.

The only real risk is a missed reference or a name clash. I need every use of `webSettings1` in `initData` renamed, and no existing `webSettings` identifier in that scope or as a field that the new local would shadow. That still needs a look across the class. No new tests are needed for behaviour. A successful build, plus a quick check that the page still loads with zoom controls and JavaScript working, is enough.